Some names in the city list adapter are confusing. The constructor parameter `mContext` uses a member-style prefix but is a plain argument. In the section lookup, a variable called `position` actually holds a city's sort letters. I want these names to match what they hold so the code is easier to read, with behaviour unchanged.

In CityListAdapter the constructor takes `mContext` and assigns it to the `context` field. The "m" prefix suggests a field, so it reads oddly. It fits better to name the parameter `context` and assign it through `this.context`, which the code already does. In getPositionForSection, the loop fetches `getSortLetters()` into a local called `position`. That name is misleading in a method that returns positions, because `i` is the real position. Calling it `sortLetters` makes the comparison of its upper-cased first character with `section` clear.

This is purely a rename. The logic stays exactly as it is, including the loop bounds, the first-character comparison and what the method returns. It would still throw on an empty sort-letters string. I'm applying the same cleanup in GroupItemView, where `normal_icon` and `echo_icon` become camel-case `normalIcon` and `pressedIcon`. No test should change. The existing behaviour of section lookup and the icon swap on touch should simply keep passing.